In the image editor, the paint menu's adapter registers its tap listener through a method called setOnColorItemClickListener. That name belongs to the colour palette, which makes the two adapters easy to confuse. The callback parameters are also named and described as list positions (itemPos, colorPos), and a comment ties the menu switch to the order of genericMenuList. The registration method should carry a menu-item name. The code and comments should say the menu switch acts on the type of the tapped entry, so readers don't assume reordering the list is dangerous.

Right now initPaintMenu builds an ImgEditorMenuAdapter from ImageEditorProvider.genericMenuList() and registers an OnMenuItemClickListener through setOnColorItemClickListener. That name was probably copied from ImgEditorColorAdapter, which has a method by the same name. The callback's argument is named itemPos, and the comment above says the switch depends on list order. Case 1 sets DoodlePen.BRUSH, and cases 2 and 3 change only the shape. I'm renaming the adapter method to setOnMenuItemClickListener. Its behaviour stays the same: a later call replaces the earlier listener, and null turns callbacks off. I'm also renaming the argument to type and rewriting the comments so the switch is read as keyed on the entry's type, not its index. In the colour listener, colorPos becomes color and is passed to getColor unchanged.

The rename only holds up if the adapter really reports the entry's type and not its adapter position. I still need to check how ImgEditorMenuAdapter fires onMenuItemClick, and what value ImgEditorColorAdapter passes. The old method name is public, so any other caller of setOnColorItemClickListener on the menu adapter needs updating too, or the build breaks. The doodle != null guard stays as it is, so taps before the image loads are still ignored. A test should tap each menu entry and confirm the matching case runs, and confirm that registering a new listener replaces the old one.